Checking download status for an image crashes with a NullPointerException when the image has no origin/pdf URL, region URL or colored URL while the cached entity exists. A missing URL should simply count as "not ready", so the status check can finish and downloading can go ahead normally.

In the status check of ImageDownloader, each readiness flag compares the image's URL with the one stored on the cached entity. It does this by calling equals on the image's value: originUrl (the pdf when FillConfig.isOverridden(), otherwise the origin), then img.getRegion(), then img.getColored(). When the cache is not marked empty and any of those values is null, that call throws instead of reporting a status.

A null URL cannot match anything worth trusting, so I want each flag to come out false in that case. I'll guard each comparison with a null check before equals and keep the image's value on the left. I'm choosing this over Objects.equals because two nulls would then count as ready, and that is wrong. The empty-cache branches, which set the flag to true, stay as they are. A test should build images with a null origin, null pdf under override, null region and null colored, and check that the status comes back with that flag false and no exception.